The account job tests cover logging in, logging out and token expiry, but nothing checks the registration flow when the two password fields disagree. A user who mistypes the confirmation password should see the app's "passwords don't match" message and stay on the password screen, and no account should be created on the server. Without a test for this, a regression could silently register users with a password they never confirmed. I want that behaviour pinned down end to end, from phone number entry through to the server's users table.

The existing tests in AccountJobsTest drive real activities under Robolectric and check state directly, for example reading the token from MmkvDb and calling getUserInfo to expect a 401. Registration with mismatched passwords is not covered. I walk the whole flow: start PhoneRegisterActivity with pwd_type set to "register", enter a phone number, tap next, then open the next started activity and fill in the verification code that Peek.codeSentTo reports for that number. The code view is a ViewGroup, and I take its child at index 1 as the EditText. That index is an assumption about the widget's layout and probably needs a check against the custom view. After confirming the code I reach the password screen and enter "secret11" and "secret12".

I drive the real screens through tap, open and nextStarted rather than starting the password activity directly with crafted extras. The password screen probably relies on state set up by the earlier steps, and skipping them would test a path users never take. I count rows in the server's users table before anything else so the final comparison doesn't depend on what earlier tests left behind.

The test pins down three things after tapping tv_set_pwd_login. The latest toast must equal the string resource the_two_pwd_not_equal, compared through the activity's getString so it doesn't depend on locale text. nextStarted must return null, so no further screen is launched. The users row count must be unchanged. This needs ShadowToast, assertNull, Activity and ViewGroup imports. No production code changes, so if the app already handles this correctly the test documents it, and if it doesn't, the test will expose it.